The X5 WebView setup in WebActivity's onCreate uses unclear names: the pre-init callback is `cb`, and `onViewInitFinished` takes a parameter called `arg0`. The log line then prints a bare boolean with no hint of what it means. Readers should be able to tell at a glance what the callback is and what its flag reports, without looking up the SDK. The behaviour must stay exactly as it is.

In onCreate, WebActivity builds a QbSdk.PreInitCallback as an anonymous class and stores it in a local named `cb`. It passes that to QbSdk.initX5Environment with the application context. Its onViewInitFinished(boolean arg0) only logs the flag under the "app" tag. The Chinese comment says this is the callback for when X5 core initialisation finishes, so the boolean tells whether the X5 core is in use. I'll rename the parameter to isX5Core so the log reads meaningfully, and rename the local to `callback`.

This is a rename only. Both names are local to the method, so only the argument passed to initX5Environment and the concatenation in Log.d need to follow. The other override, the log tag and message prefix, and setContentView with its layout lookup all stay as they are. Parameter names don't affect overriding in Java, so the SDK contract is unchanged. No new test is needed beyond confirming it compiles and the activity still starts and logs the same output.